Every factory in app.delivery declares its own scope type: ComponentScope, TaskScope, UiScope, LaunchScope, JobScope and others. Callers can't pass one coroutine scope through the builders without converting it. The factories and builders should all take a standard kotlinx.coroutines CoroutineScope so that any caller's scope fits.

Today ComponentBuilder.build and its static create helper take a ComponentScope. They check it for null before fetching the state from one provider and the uploader from the other, then assemble a StatusProvider2. ActivityComponentImpl passes its scope straight through to build. HeatmapNavigator.Factory, though, expects a LaunchScope, so the types don't line up across this path. I'm switching the parameter to CoroutineScope in both build and create rather than adding adapters between the custom scope types. Adapters would only spread the mismatch further.

The null checks and the order of provider calls stay as they are, and so does the StatusProvider2 return type. The sibling factories (HeatmapNavigator, HeatmapState, FooterSource, Presenter and the rest) need the same signature change, along with every implementation and call site. A test should confirm that a null scope fails before either provider is called, and that each build returns a fresh StatusProvider2.